The trade-outcome classifier in the review package still takes its exit fills from the addon's exit display type, ExitDisplay.Fill. The trade summary code now reads the same fills from the shared exit package. The review code should use that shared fill type as well, so that both parts read exit fills the same way and one fill list can be passed to both.

TradeOutcomes.OutcomeInput stores a List<ExitDisplay.Fill> named rules. Its constructor takes that list, and the classification loop goes over input.rules, skipping null entries. The fill type comes from com.calnera.bookmap.pipper.addon.exit.ExitDisplay. TradeSummary used to import an ExitDisplay from a journal package and now uses com.calnera.bookmap.pipper.exit.FillRecord.Fill for its exits list. That leaves the review code as the only one of these two still tied to a UI-side display class. I am pointing the import, the field, the constructor parameter and the loop variable at FillRecord.Fill. Keeping the old type and converting between the two would only add copying to no purpose.

The loop still relies on its null check and on the same fields of each fill. I need to check that FillRecord.Fill offers everything the loop reads, with the same meaning. Every caller that builds an OutcomeInput has to pass FillRecord.Fill lists, and I need to look for those callers. A test should feed a fill list containing a null and check that the filled and unclaimed results come out as before.